The layout of a Word document's sub-document (main text or another story) keeps three position-indexed tables: sections, text-box items and notes. The API of the table type these use has been reworked. Counts, values and boundary positions are reached differently, and boundaries are now plain integer character positions rather than anchor objects. This layout class still uses the old calls, so it no longer builds. It needs to follow the new API and keep reading, looking up and writing these tables exactly as before.

Right now the loader picks a range from the tables97 property block, using property41/57/76 when docType is 0 and property42/59/77 otherwise. It hands each range to the read call of the sections, items and notes tables. findByType walks the items by index using size and getRecord. When a record's lid matches, it builds an IndexedStyle from getEntry(i) and getEntry(i+1), both FloatingShapeAnchor objects. The writer records the sink position, calls write on each table, and wraps position and returned length in an IntPair5, in the order sections, items, notes.

The table type now exposes writeBody for loading a range and writePlcf for serialising. It offers getValueCount and getValue for the per-entry records, and getPosition, which returns an int, for boundaries. I only have to map each old call to its new counterpart and change the two boundary locals in findByType from FloatingShapeAnchor to int. The name writeBody for the loading side is unclear, but it takes the same reader and range as before. The ranges, the write order and the docType branching all stay as they are. I don't want to change behaviour in the same step.

The IndexedStyle constructor must now take two ints, and that still needs a look. The pre-increment in findByType reads position i+1. For the last value that is only in bounds if the table holds one more position than values, as a PLCF layout usually does, so I should confirm it. A test should round-trip a document and check that the three ranges come back unchanged and that findByType still yields the same boundary positions for a known lid.